The view binding classes refer to resources through the nested-class forms `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. That form is nonstandard for Java source. The bindings should use the normal resource references so they read and build like ordinary Android code.

`PlainRootBinding` imports `com.misanix.fileguardian.R$layout` and inflates through `R$layout.fileguardiannzbpqtpfwsorxyhwkjazbgoox`. That writes the nested resource class under its binary name, not its source name. The normal Java spelling is to import `R` and qualify through it as `R.layout`. I'll replace the import with `com.misanix.fileguardian.R` and change the reference to `R.layout....`. The layout name stays as it is, even though its meaning is unclear. The inflate flow is unchanged: it inflates unattached and only calls addView when attachToParent is true.

The same pattern shows up across the other binding classes, in both the `com.misanix.fileguardian` and `com.health.pioneer` packages, including the `R$id` lookups inside the missingId blocks. I'll rewrite all of them the same way and merge the paired `R$id` and `R$layout` imports into one `R` import. A build check should confirm every binding compiles with `R.layout` and `R.id` and that no `R$` references remain.